The Robolectric app tests leak state from one test into the next. Activities that a test starts through the shared base class are set up but never paused, stopped or destroyed, so they stay alive after the test ends. SessionManager also keeps the signed-in user and the profile list in static fields, so late network answers and leftover activities from an earlier test can still change the session that a later test sees. Each test should behave like a fresh app launch, and every activity a test opens should be ended once the test finishes.

Right now the base class's start(Intent) builds the activity with Robolectric, calls setup(), and returns only the Activity. It throws the controller away, so nothing can ever take that activity through pause, stop and destroy. PlayerJobsTest already handles this for itself. It keeps a static opened list of controllers, has its own open() helper that first ends any controller whose activity is finishing, and has an @After that ends whatever is left, newest first. SettingsJobsTest builds its MainActivity controller directly and never records it anywhere.

I want one mechanism that every test uses, so I'm moving the opened list and the @After teardown up into the base class. I'm also making start() do the same bookkeeping. Before it builds a new activity, it removes and ends any tracked controller whose activity isFinishing(), which is how Android would end it. Then it adds the new controller to the list and returns its activity. Once this is in place, PlayerJobsTest can drop its own list, teardown and open() and use next(). That still needs a check: next() has to route through start(), so those activities end up tracked. SettingsJobsTest, which builds its controller by hand, needs to add it to opened itself.

For the session, the cleanest reset is to put new MediatorLiveData instances into SessionManager's static cachedUser and profiles fields before each test, using ReflectionHelpers. Clearing their values would not be enough. A late callback from a previous test's observer or request could still write into the same old object. Replacing the objects cuts that link. I still need to check that nothing caches a reference to those LiveData objects across tests.

With teardown now real, some tests that relied on loose timing may show new races. In BrowseJobsTest, the genres list arrives through a separate request, so the waits there should also wait for the genre adapter's count before asserting titles or pressing keys. Tests should confirm that each test starts with no user and no profiles. They should also confirm that the activities opened in one test are destroyed before the next test begins.